In the calendar item list, a row for a single person whose account lookup returns no rows keeps whatever profile image the recycled view showed before. Rows can end up with another person's picture. Such a row should show the default grey person icon. The lookup cursor is also never closed, so every bound row leaks one.

When binding a non-group row, the adapter decides the profile image from the account cursor. A null cursor gets the grey persona icon. A cursor with rows loads the picture, or falls back to the icon when the picture value is empty. A cursor with zero rows sets nothing at all, and the comment even says so. Because RecyclerView reuses holders, that leaves a stale bitmap or a stale Picasso result from an earlier binding in profileImageAtCalendarList. I'll add an else branch for the empty case that sets the same icon_persona_dark_grey bitmap, and update the comment to match. I prefer this to clearing the image view up front, because it mirrors the existing null branch and keeps every path setting an image explicitly.

The cursor is never closed either. I'll close it after the image logic, guarded by a null check. The group branch probably never uses the cursor, but the guard covers it either way. Closing should be fine once Picasso has the URL string, because the string is read from the cursor before any load starts. StudentCalendarItemListAdapter has the same gap and gets the same treatment. A test should bind a row with an empty cursor into a recycled holder and check that the persona icon appears.